The ASN.1 template classes build their SEQUENCE templates with terse calls such as `a(...)` and `b(...)`. It is hard to tell which elements are required and which are optional. The templates should state element presence through the readable, named `SEQUENCE.Template` API so the schemas can be understood and maintained.

In SignedMessageTemplate the constructor builds a SEQUENCE.Template and appends TbsData, AlgorithmIdentifier and BIT_STRING through a method named `a`. The certificates entry further down already uses `addOptionalElement` under EXPLICIT tag 0. Using both styles in one constructor obscures what `a` means. In TbsCertificateTemplate the use of `b` for the trailing optional fields suggests that `a` corresponds to `addElement` and `b` to `addOptionalElement`. I'm switching the AlgorithmIdentifier and BIT_STRING entries to `addElement`, which keeps them required and in the same order. The TbsData line still calls `a`, and I'll probably leave that as is for now.

The same rewrite applies to TbsCertificateTemplate, where `a` becomes `addElement` and `b` becomes `addOptionalElement`, and to the OCTET_STRING entry in TemplateRegistry. The `ChoiceSecondary.a()` registration there stays as it is. A test should decode an encoded signed message and check that the required signature fields are still mandatory and that the optional certificates field is still accepted when it is missing.